The local media date list no longer fits the media history adapter it extends, which now speaks in groups and children rather than sections and items. The date list should build against the reworked base and behave as before. Its first row is still the header, and each date still reports no entries.

Today LocalMediaDateAdapter forces view type 0 at position 0 and keeps that position out of isContentPosition. It overrides onBindItemViewHolder with an empty body and returns 0 from getSectionItemCount. The reworked MediaHistoryAdapter probably dropped those names for the group/child pair onBindChildViewHolder(holder, groupPosition, childPosition) and getChildrenCount(section). It probably also no longer declares isContentPosition. So the old overrides, each marked @Override, fail to compile. I rename the two overrides and keep their bodies. Returning 0 children per section is unchanged.

I keep isContentPosition as a plain method, without @Override, so its "position != 0" rule survives for any callers. It is worth checking whether anything still reads it. For position 0 I return the header view type constant, probably inherited from the base, rather than a literal 0. Under the grouped scheme 0 may not mean header and could clash with another type. A test should check three things. getItemViewType(0) must equal that header type. getChildrenCount must return 0 for any section. isContentPosition must be false only at 0.